The imprest print is only tested by calling the print class directly with hand-made table rows and totals. That does not show that the imprest account screen loads, filters, totals and prints real ledger records correctly. I want one test that drives the screen from seeded data, printing included.

The ledger prints test has a case that builds an ImprestAnalysisPrint, hands writeJTable2PDF a one-row table with literal totals and a report name of "IA1", and checks the PDF text. It only proves the printer lays out whatever strings it is given. It says nothing about whether the ImprestAccount screen computes those rows and totals from the ImprestAccount table. A screen-level test that seeds receipts and payments, changes the combo and the date range, and clicks print covers a printed Fuel row of the same shape and the "Total Receipts" text, and covers the totals as well. Keeping the isolated case would only duplicate that, so I am removing it from this file.

The replacement should seed one receipt and two payments, one of them in April. It should then pin down the row counts and the balance label for "All", for "Payments", and for a March date range, and the amountdue and amountpaid labels for "All". Finally it should check the generated Imprest.pdf for the Fuel row, "Total Payments 40.00" and "Total Receipts 500.00".